The geohash-area report flow collects reports through five service methods numbered 1 to 5. The names do not say which report type each call returns, so it is hard to check that incidents, speed cams, average-speed checks and traffic jams are all covered. The flow should use lookups named for the report type each one loads. The results must stay the same: same lookups, same inputs, passed-report pruning only after every lookup, and an emit even when the set is empty. The pruning call should also match the current predicate shape.

The flow builds a hash set of BaseReport for the current geohashes from five service calls. reportsInGeoHashArea1 and 2 take the geohashes directly. Number 3 takes only the geohashes that the average-speed-check table returns from findReportedGeoHashes. Number 4 takes traffic-jam report ids from trafficJamDao. Number 5 takes the geohashes again. Toll reports come next. Then passedReports drops entries whose report is not in the set, and the set is emitted. Nothing in the numbered names ties a call to a report type.

I'll replace each numbered call with the loader named for what it loads. These are IncidentsInGeoHashArea and SpeedCamsInGeoHashArea for the first two, AvgSpeedChecksByIds fed with reportedGeoHashes, and TrafficJamsByIds fed with the traffic-jam ids. Each is built with the service and its input, then load() is called inside withContext(service.asyncDispatcher). The remaining geohash lookup becomes service.reportsInGeoHashArea. I still need to check that this method returns what number 5 did, and that each loader's input matches the old call. In particular, the average-speed loader must get reportedGeoHashes, not the full list. The inline comment already warns about this.

The removeEntriesMatching predicate probably receives a key and a value now, so the lambda takes report and ignores the second argument. The membership test stays the same. Pruning still runs after every lookup and the toll step, as the comment requires. A test should feed one report of each type plus a toll pin, and check that all of them appear in the emitted set. It should also check that a passed report missing from the new set is pruned while one still present is kept, and that an empty area still emits.